The charge station detail screen can crash when a station's product list contains a "服务费", "充电费" or "停车费" entry whose pricing list is empty. The lookup blindly takes the first pricing entry. For such stations the lookup should produce an empty string, the same result as when no product matches, so the detail view still opens instead of throwing.

Three near-identical lookups in ChargeStationDetailResult walk prodList(). Each stops at the first ProdListBean whose prodName() equals "服务费", "充电费" or "停车费" and returns pricingCombine().get(0).pricingSectName(). The existing comment on the service-fee lookup admits that a matched product must have at least one pricingCombine entry or get(0) throws. Backend data evidently doesn't honour that, so a matched product with an empty or null pricingCombine crashes the caller. The guard on prodList() itself already uses ListUtils.isEmpty. It presumably treats null as empty too, though that is worth confirming. I'll apply the same check to pricingCombine() inline in each of the three places and fall back to "".

The loop still breaks on the first name match. An empty first match gives "" rather than moving on to a later product with the same name. That keeps the "only the first matching product is used" behaviour the comment describes. I could pull the three loops into one helper keyed by product name, but that is a bigger change than this fix needs. Keeping each method's shape as it is keeps the change small. I'll update the comment to say an empty pricingCombine gives "". A test should build a matched product with an empty pricingCombine, and one with null if ListUtils handles it, for each of the three names and assert "" with no exception. It should also check that a non-empty list still returns the first entry's pricingSectName.